The splash screen tests have a private helper that signs in the way the password login screen does: it calls the repository login and then sets the OTP-verified flag. A new test for the main drawer shell also needs a signed-in seller before it launches the app. Copying the helper into that test would mean two copies to keep in step. Every test that needs a password-signed-in state should use one shared sign-in step, so they all agree on what "signed in" means.

Today SplashActivityTest has a private signIn(username, password). It touches AppHost.server() so the fake backend exists, calls SellRepository.login with "login", the credentials, "2" and an empty string, and on the callback sets the "OTPVerified" preference through PrefsHelper. It then waits with AppHost.await until the callback has run. It uses the test's own `app` field for the context. The drawer shell test I am writing needs exactly this step before it launches the launcher intent. It would be in the same package as the splash test, so making the private method package-visible would also help.

I will move the helper into the shared test-host package next to AppHost as a final utility class, PasswordSignIn, with a static signIn method. It has no instance field to rely on, so it gets its context from RuntimeEnvironment.getApplication(). That should be the same application object the test's `app` refers to, which is worth a quick look. The body stays the same: server first, login, set the flag in the callback, then await. The splash tests then call PasswordSignIn.signIn in the signed-in drawer case and the logout-flag case. The ResponseCallback and SellRepository imports in the splash test go away. I keep the PrefsHelper import there because the file probably still uses it elsewhere. Two things tell me the move is right: the existing splash assertions must still pass unchanged, and the new drawer test must reach DrawerActivity with the header showing the signed-in user.